The two-argument lambda that many screens use as a restart block no longer matches the code it calls. Its cases cast to types and call helpers that do not fit today's layout node, composer, subtitle, ticket and progress APIs, so it does not build. The cases that do line up point at the wrong composables. The subtitle editor in particular shows a disabled, single-line field with the wrong text colour and sizing. Every case should cast its arguments to the real types and restart the composable that actually belongs to it, so that observed layout passes, subtitle lines, tickets, progress rows and list items recompose correctly again.

The class picks a body by caseId and casts its four arguments. Case 0 reads a LayoutState and runs an observed pass. If the node is not attached, it only flags the state detached. If it is attached, it stores density and direction, looks up the owner's snapshot observer and calls observeReads with LayoutState.observerKey and the block. The LayoutState it receives now holds a ModifierNode and a LayoutDirection, and its observerKey is a Function1. So the casts to UiNode, LayoutDirectionScope and ObserverBlock no longer fit. isAttached is now a field rather than a method. The owner should come from OwnerLookup.requireOwner instead of a cast to AndroidOwner. I want to keep the ordering the comments describe: density and direction are written before observeReads, the detached flag is cleared only after observation succeeds, and the unattached path never looks up an owner.

The other cases have the same cause: the names they call have drifted from the project. Case 3 should launch through CoroutineBuildersKt.launch on the CoroutineScope. Case 4 should emit through ScreenHelper.EmitLayoutNode with a ComposableContent. Cases 5 and 6 take a SubtitleLine rather than a ChatItem, and case 6 should restart SubtitleScreens.SubtitleLineInfo. Case 7 should restart TicketViews.ticketRow. Case 10 passes a ProgressState to RecyclerHelper.bind, which now has that signature. Case 12 should call CollectionUtils2.showList. Probably the better fix is to retarget each case to the existing composable than to put the old helper names back, because those helpers would be thin shims that hide which screen owns each restart. The one shim I do want is ComposeUtils.updateFlags, a plain alias for updateChangedFlags, since several restart lambdas already use that name. The file also needs imports for kotlin.Unit, Function0 and CoroutineScope.

Case 5 needs the most care. The key hash should come from compoundKeyHash. The locals should come from currentCompositionLocalMap. The base modifier should be EmptyModifier.INSTANCE, materialized through materializeModifier. The node group should open with startNode and create a LayoutNode.CONSTRUCTOR only while inserting, then run checkNode after the key-hash setter and before the modifier setter. I need to check that the endGroup(true) that closes this group still pairs with startNode, and whether the nearby comment that still says "restart group" needs rewording. The label style comes from BooleanHolder.copy and the colour from ThemePresets.colors().textSecondary. The field is sized with heightIn rather than padding, and it takes its scroll state from ScrollModifiers.rememberScrollState.

The text field call is where behaviour visibly changes. Through TextFields.textField the field is enabled, with no line limit and a minimum of one line. It takes the body style as a TextStyle, and the fieldShape tokens as the shape after the scroll state. The old call had those two slots the other way round, so I have to read the parameter order carefully. The remembered setter still writes edits back into textState and is rebuilt only when textState changes.

For edge cases, in case 10 a ProgressState with no value yet should draw an empty bar, which bind already handles. In case 0, an exception from the owner lookup or observeReads has to leave the previous detached flag alone. Casts for unused Integer flags stay as getClass() calls. I still need to confirm that EmitLayoutNode, SubtitleLineInfo, ticketRow and showList exist with exactly these parameter shapes.

A test should check several things. Case 0 on an unattached node sets detached and does no lookup. On an attached node it stores density and direction before the block runs. Case 5 shows an enabled multi-line field whose edits reach textState. Cases 6, 7, 10 and 12 each call the intended composable with updateFlags applied to their constant. updateFlags should return exactly what updateChangedFlags returns.